The memo alarm receiver is hard to read and easy to misread. A variable called secondsLeftToAlarm actually holds minutes, and a comment is needed to say so. The string called CHANNEL_ID is really the user-visible channel name, while the real channel id is a separate literal. Flags are passed as raw numbers, 0 for the preferences mode and 134217728 for the notification PendingIntent, which say nothing to a reader. The timer receiver has the same naming and mode issues. Please make names and constants say what they mean, without changing how alarms or notifications behave.

Today onReceive in AlarmMemoReceiver works out how long until the next memo time. It formats the current time as HH:mm, parses both that and the memo time, and, when the difference is negative, adds the span to "24:00" and the span after "00:00". The comment's example is 23:30 to 06:15, which gives 405. The result is divided by 1000 * 60, so it is a count of minutes. It is stored in secondsLeftToAlarm, and a comment has to warn that it holds minutes, not seconds. If it is under 2, it is set to 60*24, and setExact then adds 1000 * 60 times that value to elapsedRealtime. The arithmetic is right. Only the name is wrong, and a wrong name invites someone to "fix" the multiplier later.

So I rename it to minutesLeftToAlarm everywhere it appears: the declaration, the assignment, the log line, the under-2 check, the full-day fallback, the reset in the catch block, and the setExact call. With that name the warning clause in the comment is no longer needed. I keep the rest of the comment about pushing the run a full day, because it still explains the threshold. timeRdmAfterMidnight becomes timeAfterMidnight. It is unclear what "Rdm" was meant to convey, and the value is simply the time after midnight.

In the notification part, CHANNEL_ID is built from the AppLabel string plus Noti_mode_memo and passed as the second argument of NotificationChannel, which is the display name. The actual id is the literal "ICEinfoMemo". I rename the local to channelName. I could instead pull "ICEinfoMemo" into a constant, but the literal is used consistently by getNotificationChannel, the NotificationChannel constructor and the NotificationCompat.Builder. Renaming the local fixes the misleading part without touching the id. The id must not change anyway, because existing devices already have a channel under it.

The two magic numbers get their named equivalents. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The 134217728 passed to PendingIntent.getActivity is PendingIntent.FLAG_UPDATE_CURRENT. Both are identical values, so nothing at runtime changes; they just state the intent. I leave the FLAG_CANCEL_CURRENT on the memo-timer PendingIntent as it is, since it is already named. I also leave the "Ice_info_plus_V1" preferences name and the request code untouched.

AlarmTimerReceiver has the same pattern: a 0 mode for the same preferences file, and a CHANNEL_ID local that is really the name of the "ICEinfoTimer" channel. It gets the same MODE_PRIVATE and channelName treatment so the two receivers read alike. Other call sites that pass 0 for this preferences file or raw flag integers probably exist elsewhere in the project and still need a look, but I won't assume them.

Since this is meant to be behaviour-preserving, a test should pin the scheduling math rather than the names. Given a current time of 23:30 and a memo at 06:15, the computed value should be 405. A result under 2, including 0 when the alarm fires right at the memo time, should become 1440. The delay handed to setExact should be that value times 60,000 ms, and the 1440 case should stay within int range as the existing comment notes. It is also worth checking that the notification channel is still registered under "ICEinfoMemo" with the same display name, and that the content intent still updates rather than replaces an existing PendingIntent.